The task manager overview has three bugs. Every spinner show or hide request creates a Timer that is never cancelled, so background threads pile up. A very large byte value can push the unit index past the end of the unit names. Network adapters with incomplete history get no chart data, which leaves the per-adapter chart lists out of step with their titles. All three should be fixed.

The spinner toggle runs `new Timer().schedule(...)` with a 400 ms delay when showing and 0 when hiding. Each Timer starts its own thread, and that thread lives until the Timer is cancelled, so it has to be cancelled. I'll keep the Timer in a final local and call `cancel()` at the start of `run()`. That is enough, because the task is one-shot and the Handler post still reaches the main thread. In the byte formatter, the loop keeps dividing while `unitIndex < byteUnits.length`. Once the index reaches the last entry it can still increment past it, and the later lookup of the unit name would then overrun. Changing the bound to `length - 1` holds the index at the largest unit, and the value simply stays bigger than 1024.

When the chart data is built, a chart array is added only when an adapter has its full history. An adapter with partial history adds nothing, so `percentData2` ends up shorter than `topTitles` and later index lookups probably point at the wrong adapter. After each adapter I'll pad both `percentData` and `percentData2` with a zeroed `float[60]` whenever `percentData2.size() < topTitles.size()`. Tests should check that the lists stay aligned when an adapter has short history, and that a huge value formats with the last unit without throwing.